The app still compiles against the old Android support library and an old StartApp ad SDK package layout. This blocks the move to AndroidX and a newer StartApp SDK. This screen should build and behave as before after the project switches to AndroidX and the renamed StartApp packages.

This activity imports ActivityCompat and ContextCompat from android.support.v4 and AppCompatActivity from android.support.v7. It also uses StartAppAd and StartAppSDK from com.startapp.android.publish.adsCommon. The other screens in the project are being written against androidx.appcompat, and the newer StartApp SDK exposes the same classes under com.startapp.sdk.adsbase. Mixing the two support stacks in one app is a problem, so this file has to follow. I only swap the imports for their androidx.core, androidx.appcompat and com.startapp.sdk.adsbase equivalents. The class names stay the same, so the permission checks and ad calls in the body should compile unchanged. I'm not restructuring anything.

The Gradle dependencies and the jetifier/AndroidX flags still need a look. So do any manifest or layout references to support-library classes. I also need to check whether the StartApp method signatures I call still exist in the new version. A build plus a manual run should confirm a few things: the runtime camera permission prompt, the Facebook banner and the StartApp ads all still work.